Several activities repeat the same magic numbers: the location-permission request code 103, the Bluetooth-enable request code 9001, and a 700 ms double-tap guard on course and smart-search clicks. Because each copy is typed by hand, they can drift apart without anyone noticing, and they are hard to read. These values should be defined once and shared everywhere they appear, with no change in behaviour.

In CourseSearchActivity, the retry path of the permission rationale asks again for coarse and fine location with request code 103. Three click handlers drop taps that land within 700 ms of the previous one by comparing SystemClock.elapsedRealtime() against mLastClickTime: the course click handler, onSmartSearchCourseClicked and onSmartSearchItemClicked. CourseListBaseActivity, DeviceSearchScreen and DevicePairActivity repeat the same literals. The two Bluetooth screens also pass 9001 to startActivityForResult, and the comment in DevicePairActivity says this code must match the check in onActivityResult. That coupling is the real risk. If someone edits one literal and not its matching check, the permission or Bluetooth result quietly never gets routed.

I'll replace the literals with shared constants: PERMISSION_LOCATION, CLICK_TIME_INTERVAL and ENABLE_BLUETOOTH_CODE. These activities all extend EventBusActivity and implement a common permission interface, so that is probably the natural home, but I still need to check where the onActivityResult and onRequestPermissionsResult handlers compare these codes and make them use the same names. Otherwise half the coupling stays hidden. The values must stay exactly 103, 9001 and 700L, and CLICK_TIME_INTERVAL has to be a long. The click comparisons stay strict less-than, so a tap at exactly the interval still goes through. A test should confirm that the request codes passed to requestPermissions and startActivityForResult match the codes the result handlers accept, and that a second tap inside the interval is ignored.